Several Robolectric test classes each carry their own private copy of the code that opens the main screen, waits until its tabs are ready, and then digs out the home tab or the all-games list. A few tests skip the wait or look up the fragments in a different way. I want one shared way to do this, so the tests stay consistent and future screen tests can reuse it.

GameListsTest and MainScreenTest each define their own private main(), which builds MainActivity, calls setup(), and waits until binding.mainPager.adapter is non-null. Each also defines its own home() cast of the "f0" fragment to MainFragment. GameListsTest adds allGames(), which casts the home fragment's child "f0" to TypeAllFragmentAjust. AdsTest defines none of these helpers. It builds the activity without the pager wait and hand-writes the nested findFragmentByTag chain inside waitUntil. It also drives the bottom nav through findViewById rather than binding after waiting only for "f0". I'll move the helpers into the shared test utilities file next to installGame and waitUntil, calling them mainScreen, home and allGames. mainScreen takes an optional ActivityController. The speed-tab test in GameListsTest builds its own controller first, likely so it can keep a handle on it later, and it should still be able to use the shared wait.

The open question is allGames. AdsTest polls before the child fragment exists, so a hard cast would throw there. I'll make it a null-safe chain returning TypeAllFragmentAjust?. GameListsTest then adds !!, and AdsTest uses ?. inside its waitUntil. home() can stay a plain cast, because mainScreen has already waited for the pager. After the move, the MainFragment imports in the test classes and the BottomNavigationView import in AdsTest become unused. The existing tests should keep passing unchanged.